On the Vesa zodiac screen, and on the other sign screens, tapping another sign while an interstitial ad is ready closes the current screen at once, while the ad is still on display. The target screen only opens later, when the ad is dismissed, so the screen underneath is gone before navigation happens. The screen should stay open while the ad is showing and close only once the ad is dismissed and the chosen sign opens. When no ad is shown, tapping a sign should still open it and close the current screen, even if opening fails.

In Vesa, each sign's click listener has the same shape. If the interstitial is loaded, it calls show() and leaves navigation to the ad callbacks. Otherwise it builds an intent for the chosen sign, starts it and calls finish() inside a try, and only prints the exception if that fails. After the whole if/else sits one more Vesa.this.finish(). That trailing call runs on both branches, so on the ad path the activity finishes right after show(), while the ad is still up. The comment above the first listener says so directly: the screen closes even while the ad is on display, and onAdClosed then starts Oven.

That trailing finish() causes the problem. Nothing is wrong with the ad flow itself. The finish belongs to the direct path only. On the ad path it closes the screen before the ad is dismissed and before the target has started, so the user is left with no screen from this activity behind the ad. I plan to move the call into the else branch, after the try/catch. The ad branch then does nothing beyond show(), and onAdClosed handles both the navigation and the closing. I still need to check that onAdClosed in Vesa calls finish() after starting the target. If it does not, the screen would now stay open for good after an ad.

The code suggests two other approaches. I could delete the trailing finish() entirely and rely on the one inside the try. But then a failed startActivity would leave the screen open on the direct path, and the current behaviour closes it either way. I want to keep that. I could also return early after show(). That works, but it adds a second exit to each of about a dozen near-identical listeners. Moving the finish into the else keeps each listener's shape and reads more clearly. On the success path, finish() now runs twice in a row within the else, once in the try and once after it, which is the same pair of calls that path already made before.

I will apply this to every sign listener in Vesa: the first one, whose comment I rewrite to describe the direct path only, plus Bliznec, Deva, Fish, Kozerog, Lev, Rak, Skorpion, Strelec, Telec and the listener near the end. The listener for Vesa's own sign has no letter code and shows no ad, because it never navigates, so it stays as it is. The same listener pattern with the same trailing finish() exists in Kozerog, Deva and Strelec and probably in the remaining sign activities. They need the identical move and matching comment updates, or the behaviour will differ from screen to screen. In Strelec, the comment inside the else refers to the finish() "after the if/else", so its wording has to change to "after the try".

For edge cases, if the ad is loaded but fails to show, the screen now stays open and nothing navigates unless the failure callback handles it. That still needs a look in the ad listener setup. If the user leaves the ad some other way, everything still depends on onAdClosed firing. If the start fails on the direct path, the screen still closes, as it does today.

A test should check three things. With an ad loaded, tapping a sign leaves Vesa running, not finishing, while the ad is shown, and closing the ad starts the chosen screen and finishes Vesa. With no ad loaded, the tap starts the target and finishes Vesa. When starting the target throws, Vesa still finishes.